On the changelogs screen, the Download button shown on a newer release does nothing when tapped. A user who sees a newer version listed should be able to tap Download and have the system open that release's file on the production API host, typically the browser or download handler. Without this, the button is misleading and users have no way to get the update from that screen.

Today ChangelogsActivity builds a ChangelogsAdapter with an onDownloadClicked callback whose body is empty, so the click reaches the activity and stops there. The adapter already decides which rows show btn_download. In the test data, that is the newer 2.15.0 row and not the current 2.14.1 one. Each release also probably carries a file with a relative url. What is missing is turning that relative url into a full address and handing it off. I'll inject the production API host string through Koin under the "api-host-production" qualifier, the same kind of wiring the activity already uses for its view model. Then I'll start an ACTION_VIEW intent with host + it.file.url. Letting the system handle the link is simpler than managing a DownloadManager request or an in-app installer, and it leaves permissions and install prompts to the platform.

The test should pin down that Download is visible on row 0 and invisible on row 1. It should also check that clicking row 0 starts an ACTION_VIEW intent whose data is backend.baseUrl plus "/uploads/dumblauncher-2.15.0.apk". That works only if the test's Koin setup binds the qualified host to the fake backend's base URL, which I still need to confirm.